Many Robolectric test classes each keep their own copy of the sign-in setup. Each copy opens a server session for a phone number, builds and saves the user, and initialises the crypto library the way the app does after login. MarketingTest, EvaluateActivityTest, AboutTest, OnlineServiceTest, MemberPointsTest, JsBridgeTest and probably others carry near-identical blocks. They drift apart easily and pull in the same imports everywhere. I want a single shared sign-in used by every test, so the login setup lives in one place.

In MarketingTest, signIn() builds a fresh mobile number and calls ServerMain.state().openSession(mobile). It copies accountId, token and publicKey from the returned map into a UserInfo and saves it through SPManager. It then asserts that CryptoUtil.initEncyptLib succeeds with the platform IP, port, app id and environment from Config, plus the token, public key and PackageUtils.getVersionName(). Before that assertion it stores the account id in a field, and at the end it returns the mobile. The other test classes repeat the same body. Some return the account id, some return nothing, and AboutTest inlines it in @Before.

AppRun is already a helper every one of these tests imports, so I am putting one static signIn(String mobile) there that does exactly this work and returns the account id. Returning the id covers every caller. OnlineServiceTest and MemberPointsTest use it, MarketingTest needs it for its accountId field, and the rest can ignore it. MarketingTest keeps its own small signIn() because it still has to produce the mobile number and return it to its callers. I just reduce that method to generating the number and delegating. The shared version must keep the assertTrue on initEncyptLib, so a failed crypto setup still stops the test at sign-in and doesn't surface later as a confusing request failure.

After the switch, each test file drops the imports that only the old block used: CryptoUtil, PackageUtils, UserInfo, java.util.Map, and in some files Config or assertTrue. I have to check each file, because some still use Config, ServerMain or RuntimeEnvironment elsewhere. No test behaviour should change. The existing suites passing unchanged is the check that AppRun.signIn reproduces the old setup faithfully.